BattleBeginFragment no longer matches the battle view model it observes. The view model now exposes the opponent bot and the battle action through getter functions, and its error signal has been renamed. The fragment has to follow suit, so the battle start screen again shows the opponent, reports errors, and launches the battle with the right extras.

Right now the fragment reads `viewModel.bot` as a property in two places: when Battle Now is clicked, to fill in the stage and battle id extras, and in `onViewCreated`, to observe and call `showOpponent`. It also passes `viewModel.action` as the action extra and observes `viewModel.trigger` for `onErrorReceived`. Since the view model's surface has changed, these references must be `getBot()`, `getAction()` and `refresh`.

I am keeping the fix to renaming the call sites and leaving the behavior alone. The extra keys, request code 28, and the null-safe `bot?.stageId` and `bot?.battleId` reads all stay as they are. The observers stay attached before `viewModel.init(...)`, so the bot or error result is not missed. I should check that `getBot()` hands back the same LiveData instance each time it is called. If it built a new one per call, the observed instance and the one read on click would differ. I should also check whether `refresh` still carries error values that `onErrorReceived` understands. A test should confirm that `showOpponent` fires once init has run, that errors reach `onErrorReceived`, and that the battle intent carries the bot's ids and the action.